The three login-save helpers (member, hotel, apartment/community) each repeat the same steps: copy the login answer into a row, fill in the username and password, clear the role's table, and save. Because the steps are written out three times, a fix to one role can easily miss the others and the roles can drift apart. I want the three saves to share one path, so that every role behaves the same: one stored row per role, holding the answer's fields and the account's own username and password.

Today SaveUserInfo, SaveHotelInfo and SaveGYInfo all call copy(info, row). It walks the row's public fields and fills each from the same-named public field of the login answer. Fields the answer lacks, such as the row's own id, are skipped. Each method then assigns username and password by hand, builds its User_VER, Hotel_VER or GY_VER, calls deleteWhere("1=1") and saves. The only real difference between the three is the row type and the table class.

I am folding the two shared steps into helpers. The table step becomes a generic replace taking a DbModel<T> and a T. That depends on User_VER, Hotel_VER and GY_VER extending DbModel with the matching row type, which I still need to check. For the credentials, I could keep the field assignments in each caller. Instead I pass user and pwd into copy. Inside the loop, a field named "username" or "password" takes the passed value rather than the answer's. This gives the same result as today, where copying first and then overwriting also leaves the account's values in place. Each method then shrinks to one line.

Edge cases stay as they are. A row field missing from the answer is still skipped through the caught NoSuchFieldException. The credential fields get set even if the answer has no such fields, just as the explicit assignments did. The Verify row types must keep public fields named exactly username and password, or the credentials will silently go unset; before, this would have been a compile error. A test should save each role twice and check three things: exactly one row remains, it holds the second call's username and password, and the answer's other fields were copied while the row's id is left alone.